The 我的 page shows the field labels, appearance settings, custom knowledge points and the backup button, but it has no view of past imports. Users cannot see which imports succeeded or failed, or retry a failed one. The page should list import records with their state and a retry option.

MinePage lays out the page's pieces in order. First it shows the appearance options with their save task (BackgroundTask kind 2). Then it composes CustomPoints into the inner column. After that comes the "mine-backup-open" button, wired to onOpenBackup. Nothing on the page shows import history, so the import records listing, with its state and retry, has no place on screen even though it belongs to this page. I am adding an ImportRecords.section that takes the viewModel and the inner composer. It goes right after CustomPoints and before the backup button, so the knowledge-related content stays together and the backup action stays last.

The section needs the viewModel, not only the composer like CustomPoints does, because retry has to reach the view model's import state. I still need to check that ImportRecords.section exists with that signature. The header comment should now list the import records among the page's pieces. A test should check that the records list renders between the custom points and the backup button, shows each record's state, and that retry goes through the view model.